InstructorSelectionComponent takes its background colour as ComponentColors.ColorValue. The other components and screens now use the shared ColorValue from components2, so a colour built there cannot be passed to this component. The component should accept that shared type.

Right now InstructorSelectionComponent declares backgroundColorId as ComponentColors.ColorValue, defaulting to a ResColor of android.R.color.white. The shared ColorValue in components2 is the type TextComponent, the view holders and the view helpers such as setBackgroundTint work with, and its cases are now named ResColor and HexColor. A second colour type means callers either convert between the two or build one separately for this component.

I could keep the nested type and add a conversion at each call site, but that adds glue for no gain. So I switch the parameter to components2.ColorValue, import it, and keep the default as ColorValue.ResColor(android.R.color.white). Whatever binds this component and reads backgroundColorId probably still expects the old type and needs a look, as do callers that pass an explicit colour. A test should pin the default to ResColor(white) and check that data-class equality still holds for equal instances.